The fragment that shows the odds history for a match toggles its error view and pager visibility with bare integers: 0 to show and 8 to hide. Anyone reading that code has to remember what the numbers mean, and a mistyped value would not stand out. I want every visibility call in this fragment to state its intent by name, so that it reads as visible or gone at a glance. Behaviour must stay the same. The same cleanup is being applied to the other state observers that toggle loading and error views.

In FenroRioFragment the state-handling callbacks switch between the error view and the pager. On the error path, the code takes errorView and pager from the FragmentOddHistoryLayoutBinding when the binding is non-null, calls setVisibility(0) on the error view and setVisibility(8) on the pager, and checks each for null before the call. On the success path the calls are reversed: the error view gets 8 and the pager gets 0. Another block further down the file repeats the error-path pair. Nothing here is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is that a reader has to decode each number, and a slip such as 4 (INVISIBLE) where GONE was meant would leave the layout looking wrong without any obvious sign in the code.

I plan to swap each literal for the named View constant in place. I am not going to pull the calls into a shared show-error or show-content helper, even though the paired blocks invite one. Doing that would rework the null-guard structure and the binding lookups, and this change is meant to carry no behaviour change. View is already used as a type in this file, so the reference should resolve. The other observers that drive loading and error views need the same replacement, and I still need to look at any remaining bare-integer calls elsewhere in the project.

Since the constants compile to the same values, the behaviour is identical. A check should confirm only that the error state leaves the error view visible and the pager gone, and that the success state leaves the pager visible and the error view gone. The null-binding cases should still skip the calls without crashing.